When the mail window already exists and is showing, the feedback action should bring it to the front. Today it only does so when the current panel's window is also showing, so the request can do nothing. The existing mail window should come forward whatever state the current panel is in.

Right now `actionPerformed` creates a new `MailFrame` when `getListWindow(frame)` is null or its window is not showing. Otherwise it calls `bringToFront()` on the list window, but only if `getCurrentPanel(frame).window.isShowing()`. That checks the wrong object. Whether the mail window should come forward has nothing to do with the current panel. When that panel is not showing, the click does nothing. The panel could also be null, which would probably throw.

I will make the else branch test the list window itself. That test is always true once the first branch has been skipped, so the `else if` could simply be `else`. I keep the check for now because it does no harm, and I update the comment so it no longer mentions the panel.

A test should open the feedback window once, let the current panel stop showing, and trigger the action again. It should then check that the same `MailFrame` instance is still registered and comes to the front, and that no second window appears.